The video playback test for a post's card only checks that the player reports itself as started. It never checks that the video actually moves forward. It also skips the most common interaction: tapping a paused video to continue it. A regression where resuming restarts from zero, or where restart just continues from the paused spot, would go unnoticed. I want the test to show three things, measured by the video's own playback position: tapping plays, tapping again pauses, and tapping a paused video resumes from where it stopped. The restart button must still go back to the beginning.

The test today takes card "26", gives the player's first child a surface through its surface-texture listener, and feeds the shadow media player a 10_000 ms file. It then taps to download and play, idles the main looper for two seconds, and asserts `player.isStarted()`. A second tap pauses it, and the test checks that the playing content is empty, that the player is not playing, and that the restart button is visible. Last, it taps restart and checks that "26" is playing again and the button is gone. Nothing in that sequence looks at the playback position. A player that starts and sits at zero passes. So does one that always seeks to the start when it plays again.

The fix is to read time from the video itself. The player's first child is cast as a plain `TextureView` today. I'll cast it to the player's own `VideoView` instead, which still exposes the surface-texture listener, and use its `getCurrentPosition()`. After the first two-second idle I keep that position in `played` and require it to be at least 2000. That replaces the `isStarted()` check with proof that time passed in the media player.

Then comes the gap: after the pause, the user taps the player again. I expect a `CONTENT_RESUME` action in the recorded actions and `player.isPlaying()` to be true. After one more second of looper time, the position must be at least `played + 1000`. That pins down that resume keeps the paused position and does not start over. If resume reused the play-from-scratch path, the position would be about 1000, which is below `played + 1000` since `played` is already at least 2000.

Restart needs the card back in the paused state first, because the test relies on the restart button being visible after a pause. So I tap the player once more and settle before clicking restart. After restart, the existing checks stay: playing content "26", playing, button gone. I add one more second of idle and require the position to be below `played`. With `played` at least 2000 and only a second elapsed since restart, a true restart lands near 1000. A restart that secretly resumed would be well past `played`. The 10_000 ms duration leaves room for all of this without hitting the end of the file, which would stop the clock and muddy the bounds.

A couple of small cleanups come along. `assertTrue(!player.isPlaying())` becomes `assertFalse`, which needs its import. The `TextureView` import goes away once the cast changes. I'm renaming the test to say it also resumes. In the neighbouring share and save/report tests, the menu, fake-app and chooser helpers are moving into `NewsScreen`. That doesn't touch this test, but it keeps the screen helpers in one place.

The assertions are deliberately inequalities rather than exact positions. The shadow media player advances with looper time, but settling and dispatch may add or consume a little time. The bounds of at least 2000, at least `played + 1000`, and below `played` are loose enough to survive that. They remain tight enough to tell resume from restart in both directions.